Comparing boxed numbers through the Object overload of Operaciones.evaluarOperacion gives wrong answers when an Integer is mixed with a Long. For example, 3L greater than 2 comes back FALSE. Mixed Integer/Long comparisons should return the correct result, including Long values outside the int range.

In the Object-versus-Object evaluarOperacion, when the common type resolves to Integer, the code casts both operands to Integer and calls intValue before delegating to the numeric comparison. When one operand is actually a Long, the cast throws ClassCastException. The surrounding catch reports it and the result is FALSE, so "3L G 2" quietly comes out false. Casting to Number and calling intValue would stop the exception, but it would truncate values such as 3000000000L and give wrong orderings. So I'll cast to Number and use longValue. The numeric overload that this lands on still needs a look. Per the existing comment, the values should still widen to double for the comparison, and the scale default of 2 stays as it is.

Two Longs still resolve to a different common type and go to the throwing else branch. That is outside this fix. The test should pin down both the small case (3L against 2 with "G") and the one beyond int range (2 against 3000000000L with "L"), so that truncation would be caught.